The video player's x86 block notice is still written against old APIs. It reads the activity's book detail field directly, checks the proxy with the old enablement check on the general domain, and shows and wires up the confirm dialog through methods that have been renamed. It should follow the updated APIs, the same way the preview's x86 notifier does, so both notices behave consistently and the code compiles against the current classes.

Today VideoNoticeTask takes activity.bookDetail. If that is non-null and ContentFilter.isHidden says the publisher and category are hidden, it checks ProxyConfig.isEnabled on DomainProvider.getDomain plus the x86 flag. When that passes, it shows a ConfirmDialogFragment through show(...) and attaches an OkAction via setOkAction, so OK finishes the video activity. The same pattern lives in X86BlockNotifier, and VideoProgressListener reads the same book detail field. Those classes are moving to the accessor getBookDetail() (and getFileName()), to ProxyConfig.hasBlockEmulator on DomainProvider.getStoreDomain, and to the dialog's showDialog and setListener. I apply the same mapping here. The goal is to keep the two notices in step, not to invent a separate path for video.

The control flow stays the same. With a null book detail, captured remains false and the callback path is unchanged. The video path still has no suppression flag, unlike the preview. The OK action still finishes the activity. I call getBookDetail() more than once inside the isHidden check. I could reuse the local elementDetail, but I match the existing shape and assume the getter returns the same object each time. That assumption still needs a look. Other callers of the old field and methods probably need the same update. A test should pin that on an x86 device with a hidden publisher and the block-emulator proxy for the store domain, the notice appears and OK finishes the activity. Otherwise nothing is captured.